Request code still refers to the command object as `Command2`, an unclear name. CommandBuilder and its callers should use the plain `Command` type from the `bo` package, so there is one consistently named command type and the request classes read cleanly.

Right now `UploadFirmwareVersion.query` takes the result of `CommandBuilder.buildUploadFirmwareVersionCommand`, stores it in a `Command2` local, copies `getCmd()` into `cmd`, and passes it to `doRequestAsync`. Every builder in CommandBuilder, including `createCmd`, `build` and the heartbeat helpers, returns `Command2`, so each request class that calls one is tied to that name. The rename has to happen everywhere at once. If the builders switch to `Command` while one caller still declares `Command2`, that caller stops compiling. So this file only changes its import and the local's declared type, and the call flow stays as it is.

Other request classes such as ResetHost, QueryHubOnlineStatus, QueryLanCommunication, GetSmsCode and GetEmailCode need the same edit. I still need to check whether `doRequestAsync` in BaseRequest, and anything else that takes the object, has already moved to `Command`. There is nothing to test for behaviour. The real check is that the whole project compiles and that the upload request still sets `cmd` before it is sent.